The generated selection-set objects, starting with MarketingCarouselItemSelections, describe their fields through helpers with unclear names: k_2.a_2, m_2.a, m_2.b, .c(), .d() and the element type q_2. Nobody reading these files can tell which fields are non-null, which are lists, or where nested selections attach. The same helpers also show up under two prefixes, s4 and R4, across files. The selection files should say the same thing using the Apollo runtime's own selection-building API, so they are readable and consistent. Every field name, type, nullability, list shape, nested selection and field order must stay exactly as it is.

Today MarketingCarouselItemSelections builds two lists of q_2. The private __assets list holds assetType, aspectRatio and assetUrl, each wrapped in m_2.b. The public __root list holds twenty carousel fields. Each entry is k_2.a_2(name, type) finished with .c(). Some types are wrapped in m_2.b. The assets entry has .d(__assets) before .c() and a type of m_2.a(m_2.b(CustomerMarketingCarouselItemAsset.type)). The names say nothing, so every reader has to work out the meaning from how the helpers are used.

From the call sites the mapping is consistent. k_2.a_2 begins a field, .c() finishes it, and .d(list) attaches sub-selections. m_2.b marks a type non-null, m_2.a wraps it in a list, and q_2 is the selection element type. The Apollo runtime already has direct counterparts: CompiledField.Builder, build(), selections(), the notNull() and list() extensions, and CompiledSelection. In the sibling files, l_2.a_2(...).b(...).a() lines up with CompiledFragment.Builder(...).selections(...).build() in the same way. I will use the library's public API rather than writing local aliases with better names. Local aliases would add another layer to keep in step with the runtime, and anyone who knows Apollo can read the library calls at a glance. It also gets rid of the split between the s4 and R4 import prefixes across files, because everything will import from com.apollographql.apollo3.api.

The main risk is nullability, because wrapper order carries meaning. For assets, m_2.a(m_2.b(X)) is a nullable list of non-null items, so it must become X.notNull().list(), not X.list().notNull(). In DreamLineupSelections, menuItems uses m_2.b(m_2.a(m_2.b(...))). That is a non-null list of non-null items, so it needs notNull() applied on both sides of list(). Fields with no m_2.b wrapper must stay nullable. Here that means the colors, titles, description, fine print, actionUrl, actionEventName and placement. The ones that had the wrapper must all get notNull(): carouselItemId, duration, earlyAccessItem, order, endDate and slug. Getting any of these wrong would still compile, but the parser would then reject responses or accept nulls it should not.

Declaration order has to stay as it is. The existing comment already notes that object properties initialize in textual order, so __assets must remain above __root. Otherwise assets would get a null selection list. The other objects keep their nested lists first for the same reason. The explicit List<CompiledSelection> types should replace List<q_2> wherever a type was written out.

This is not a one-file change. NationalVotingSelections, DreamLineupSelections, PublicStoreInfoSelections and probably every other selections object use the same helpers and need the same translation, including fragments built with l_2. Files that take arguments or variables will need CompiledArgument and CompiledVariable. I still need to check whether anything outside the selection objects refers to the old helper types. Once nothing uses them, they can probably go.

A test should build MarketingCarouselItemSelections.__root and check the following:
- The field names come out in the current order.
- Each field's type has the expected non-null and list wrapping, with assets specifically a nullable list of non-null CustomerMarketingCarouselItemAsset.
- The assets field carries the three asset sub-selections, each non-null.
- Nothing in the list is null, which also catches an initialization-order mistake.

Similar checks on DreamLineupSelections.menuItems and on the fragment entries in the other objects would cover the double-wrapped list case and the fragment builders.